Several fragments still use placeholder parameter names such as arg0, arg1 and r4. They appear in AsyncTask doInBackground overrides, click listeners, chart axis formatters and a catch clause. These names say nothing about what they hold, and they differ from the conventional names used across the codebase, which makes the code harder to read and review. The callback and catch parameters should get meaningful, conventional names (params, v, axis, e) so the code reads consistently. Behaviour must not change at all: same calls, same arguments, same error handling.

In this registration fragment every background loader overrides doInBackground with a varargs parameter called arg0. That covers the household information, primary and secondary fuel types, city and state by zip, dwelling types, often-paid accounts and the BillingDetails task. Only the BillingDetails task reads the parameter, taking arg0[0] into parameter. Further down, the alert dialog method catches Exception as r4 and calls printStackTrace on it. None of these names tells the reader anything, and params and e are what anyone expects to see for AsyncTask varargs and a caught exception.

The fix is a pure rename. I rename each doInBackground varargs to params, change the BillingDetails read to params[0], and rename r4 to e together with its printStackTrace call. I am not touching the loaders that lack a try block, such as the primary fuel types and dwelling types calls. Their comments already say exceptions there are not caught, and adding error handling would change behaviour. That belongs in a separate change, not in a naming cleanup. Keeping this change to identifiers only makes review trivial.

The same cleanup applies in other places. The notification reply fragment's click listeners take View arg0, which becomes v, and its upload task's doInBackground(Void... arg0) becomes params. The budget rank fragment's two getFormattedValue overrides take AxisBase arg1, which becomes axis. I should also grep the rest of the project for leftover arg0, arg1 or r-numbered catch variables so the naming ends up uniform.

The main risk is a missed reference. If a body still mentions arg0 after its parameter is renamed, the build fails, so the compiler catches that case. I also need to check that none of the new names shadows a field or local already in scope. In particular, e must not collide with another variable in the catch's enclosing block, and params must not hide a field that a task body relies on. No test needs to change beyond confirming the build passes and that the BillingDetails task still picks up the first argument passed to execute.